The scrolling warning strip on the race screen still belongs to the old level-data holder and takes its frame widths and images from there. That no longer fits how the race screen is organised. Its drawing is also clipped to a height of 176, so anything it draws below row 176 on the 204-pixel-tall race screen is cut off. The strip should be owned by the race screen and draw that screen's warning images and frame widths. It should be visible over the full screen height, so warnings look right wherever they sit vertically.

Today ScrollStrip keeps a LevelData owner. When mirrored, it draws owner.mirroredImages using LevelData.mirroredFrameWidth; otherwise it draws owner.images using LevelData.plainFrameWidth. Each draw clips to one frame-wide window centred on x, spanning 0 to 176 vertically. It then shifts the sheet left by frame times the width, so only the current frame shows. The race screen, Backdrop, works in a 176 by 204 space: its road drawing computes the horizon as 204 minus groundLift and clips with 204. So 176 is the real cause of the cut-off. I'll re-point the owner, the static frame widths and the image fields to Backdrop, and clip to 204.

The frame-window arithmetic stays exactly as it is: clip left at x minus half the width, sheet drawn at that point minus frame times the width, anchored LEFT | VCENTER at y. frameCount is inclusive, so stepping wraps to 0 only once the frame exceeds frameCount, giving frameCount + 1 frames. I'm not touching that. I'm also renaming the frame methods to shorter verbs, in line with the draw/collide naming Animation is moving to. Every caller of the old names and every place that builds a ScrollStrip with a LevelData has to move over. That mostly means Backdrop, but I still need to check whether anything else constructs one. The draw leaves its clip in place, as it already does, so callers probably reset the clip afterwards.

A test should place the strip low on the screen, below row 176, and check that its pixels appear there. It should also step past the last frame to confirm the wrap to 0. Finally, it should check that the mirrored and plain branches each draw from the right sheet with their own frame width.